In AdLoader, a private flag named hasFailed is set to true inside every onAdShown callback and cleared in release(). The name says the opposite of what the flag records: an ad was actually shown. Anyone reading or extending the loader could easily treat a successful display as a failure. The flag's name should say what it tracks, and the loader's behaviour should stay exactly the same.

The boolean hasFailed is assigned true only in the onAdShown overrides of the provider listeners. Each override either resets loading and notifies showListener.onShown(), or, in the AdMob case, marks AdMob as showing through AdManager. release() resets the flag to false along with loading, adIds, lastLoadTimes and listener. Nothing in the visible code sets it on a failure path, so the name is simply misleading. I'll rename it to shown so it matches the event that sets it, and keep every assignment and reset as it is.

I considered inverting the meaning so the name could stay. That would mean flipping every write and read, which is riskier than a rename. Since the field is private, the rename stays within this class. I still need to check the parts of AdLoader I haven't read for any reads of hasFailed, for example in show() or in a load guard, and update them, or the class won't compile. Because this is a pure rename, tests should confirm behaviour is unchanged: after any provider's onAdShown the flag is true, and after release() it is false again. There is no other observable difference to assert.